The generated Java bindings expose parameters with meaningless or inconsistent names. Examples are setDataDirectory(String c), the p0 arguments on the native proxy handlers, and deleteAccount(Account a0, ...). IDE hints and parameter docs are unhelpful for app developers, and names don't match the public interfaces they implement. Parameters should carry descriptive names that match their interfaces, with no change to behaviour or signatures.

Several native declarations in the Gengine class carry placeholder parameter names. setDataDirectory takes String c. The proxy classes for NewHeadHandler, JavaCallback and FilterLogsHandler declare onError(String p0), onNewHead(Header p0), onEvent(String p0) and onFilterLogs(Log p0). The public interfaces they implement probably use real names: FilterLogsHandler already has onError(String err), but it names its log parameter logs even though it is a single Log. A developer reading signatures or autocomplete gets nothing useful from p0 or c, and a plural name on a single object is misleading.

The fix is to rename parameters only. I'll use dir, err, header, event and log, and change the FilterLogsHandler interface to use log so the proxy and interface agree. KeyStore.deleteAccount has the same problem with a0 and should become a, like exportKey beside it. Java parameter names don't affect JNI symbol resolution or binary compatibility, so callers and native code are unaffected. This should be done consistently across the other binding files rather than piecemeal, and any other p0 or a0 leftovers elsewhere still need a look. No behavioural test is needed beyond confirming the bindings compile and the native methods still link.